The About screen crashes on devices with no Bluetooth hardware, and when the Wi-Fi manager returns no connection info. The IP address and Bluetooth rows should show a placeholder such as "N/A" in these cases, so users can still open the screen.

In the adapter's view-building switch, the IP_ADDRESS case calls getConnectionInfo() on the WifiManager and immediately reads getIpAddress() from the result. The BLUETOOTH case calls getAddress() directly on BluetoothAdapter.getDefaultAdapter(). That method returns null on hardware without Bluetooth, such as many emulators and some tablets, so the row throws a NullPointerException. getConnectionInfo() may also return null in some states. I probably need to guard that too, though I'm less sure when it happens. A crash in one row takes down the whole list, which is why this matters.

The smallest fix is a null check at each call site, with "N/A" as the fallback subtitle. I'm hardcoding it rather than adding a string resource, to keep this change to the one file. Localizing it can come later. I'm storing the adapter in a local variable so getDefaultAdapter() runs only once. The WiFi branch still calls getConnectionInfo() twice, which is acceptable. The WifiManager itself coming back null from getSystemService isn't handled, and that may still need a look. A test should check that both rows render "N/A" when the adapter or the connection info is null.